The base Controller registers three local broadcast receivers but unregisters them only when the garbage collector finalizes it. Closed screens keep receiving broadcasts, and their controllers leak until then. Receivers should be released deterministically when the owning screen is destroyed.

Right now the Controller constructor registers networkBroadcast, meBroadcast and predictionBroadcast with LocalBroadcastManager against the given context. The only unregistration is in finalize(). That is circular: LocalBroadcastManager probably holds strong references to the receivers, and they are probably inner instances holding the controller. So the controller may never become unreachable while registered, and finalize() would never run. Even if it did, finalization timing is undefined, and a destroyed activity's controller would keep handling broadcasts.

I'll replace finalize() with an explicit public destroy() that does the same null-checked unregistration of the same three receivers, and update the comment to say who calls it. Each activity that owns a controller (SearchFriends, ManageFriends, Profile, FriendsNetwork, Survey) needs an onDestroy override that calls controller.destroy() before super.onDestroy(). Other owners of controllers still need checking. A test should confirm that after the activity is destroyed, sending any of the three broadcasts no longer reaches the controller.